A subscription-check timer that survives one pause/resume is lost if the app is paused a second time: after the second resume it never fires, so active subscriptions stop being re-queried. The timer should fire exactly once, at its original due time, however many pauses and resumes happen in between, with paused time counting toward the wait.

Right now onResume loops over _queryPurchasesTimersHandlersBackups and restarts each timer with its remaining time through startTimerToQueryPurchasesToCheckActiveSubscriptions. That call writes its own fresh backup into the same map while the loop is still running, which the comment waves through because ConcurrentHashMap iteration doesn't throw. Then the map is cleared after the loop, and that clear wipes out the fresh backups too. On the next onPause the restarted timer is cancelled, but nothing is left to restore it, so the second resume quietly drops it. Iterating a map while it is being changed is also fragile, since a weakly consistent iterator may or may not see the new entries.

I'll copy the backups into a list, clear the map, and only then restart from the copy. That way the restarts write into an empty map and their entries live on to the next pause. Clearing only the entries I visited would work too but is more fiddly for no gain. Expired timers are still skipped as before. The test should start a 30 s timer, go through two rounds of 5 s running and 5 s paused, then check that there is no callback at 29.999 s, exactly one at 30 s, and still one a minute later. To do that, System.nanoTime in the controller has to follow the looper clock.